The change-request activities import ActivityLauncher from several different packages and log through Logger.a and Logger.b, names that say nothing about level or format. We want one shared launcher location used consistently, filter values logged at debug level, and server responses logged as formatted JSON, so the activities read alike and logs are usable.

Right now this activity imports ActivityLauncher from common.ui.util, while sibling screens pull it from app.util.launcher, common.util.launch, common.util.navigation or app.common.helper. I'm settling on app.common.util as the single home, so this import moves there. The code here doesn't call the launcher's start method, so only the import changes. In the siblings, though, the start and startActivity calls become launch. In onActivityResult the filter values (custStatus, the apply dates, merchantName, settlement) go to Logger.a. In the onSucceed callback the raw response string goes to Logger.b. I'm switching those to Logger.d and Logger.json. That fits the orhanobut logger's named API and pretty-prints the reply.

The same edit has to land in StopMachineActivity, RateChangeActivity, MerchantNameChangeActivity, BasicInfoActivity, QuotaChangeActivity and ScanCodeActivity. Other files probably still need a look. The JSON parsing, page reset and loadPage call stay as they are. A build check should show that nothing still references the old launcher packages or the one-letter logger methods.